The response model called `ApiResponse2` has a name that does not say what it is for. Every caller uses it to parse replies whose `data` is a list, so the name should say that. Callers should parse into a class whose name describes a list response. This makes the models easier to tell apart and harder to pick wrongly.

In `MessageAdapter`, the download callback parses the server bytes into `ApiResponse2`. Code "0" starts the download, code "2" asks for a password and reruns the method, and any other code shows the server message. Other callers use the same class alongside the plain `ApiResponse`, among them `WXEntryActivity`, `EditOutLinkActivity`, `DocDecryptDetailActivity` and `RecycleFragment`. They call `isSuccess()` and `getCode()`, and mostly `getData()` to get a `List`. The only difference from `ApiResponse` is probably that list-typed data, and the numeric suffix hides it. I am renaming the class to `ApiListResponse` and leaving its behaviour alone. I am not merging it into `ApiResponse`, because that would change how `data` deserializes for every caller.

The rename has to reach every import and every `parseObject(..., ApiResponse2.class)` call in one step, or the build breaks. The class file itself probably moves as well. Nothing changes at runtime: fastjson maps the same fields, so the code branches keep working as before. A build with no leftover references to `ApiResponse2` is the main check. A parse test should confirm that `getCode()`, `isSuccess()` and `getData()` return the same values as before.